The profile screen, like the other activities, is full of bare numbers whose meaning the reader has to guess: playback state codes in the play/pause switch, the Volley request method, the retry policy arguments and the Android version checks before `setTextAppearance`. Only a comment explains the playback codes, and nothing explains the others. I want these replaced with the platform's and libraries' named values so the code says what it means and is harder to get wrong. Runtime behaviour must stay exactly the same: same states, same HTTP method, same timeout and retry settings, same version cut-offs.

In this activity, `onPlaybackStateChanged`-style handling switches on an int `i`, with cases 0, 6, 1, 2 and 3, and it writes the same raw numbers back through `setPlayState`. The only key to those numbers is a comment saying they follow PlaybackState numbering: 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering. Three Volley POST requests to the random_functions endpoint are built with `new StringRequest(1, ...)`. Each gets `new com.android.volley.DefaultRetryPolicy(40000, 1, 1.0f)`. The lyrics block checks `Build.VERSION.SDK_INT >= 23` before calling `setTextAppearance`. Each of these is correct today, but it depends on the reader knowing what the numbers mean.

The fix is to use the names that already exist for these values, not to introduce local constants. For playback I import `android.media.session.PlaybackState` and use `STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING`. Their values match the numbering in the comment, so the case labels and the `setPlayState` arguments map one to one. This also lines up with the main activity, which already switches on `android.media.session.PlaybackState` constants. A private enum or a set of app constants would add a second vocabulary for the same values and would drift from what the player reports. Because the `PlaybackState` fields are static final ints, they are compile-time constants. That makes them valid as case labels, and they are inlined, so the class is never loaded at runtime just to read them.

For Volley, I use `com.android.volley.Request.Method.POST` in place of the literal 1. I import `DefaultRetryPolicy` and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` alongside the existing 40000 ms timeout. I still need to confirm against the Volley version the project ships that these defaults equal 1 and 1.0f, because the intent is no behaviour change. If they differed, I would keep the literals with a short explanation instead. I keep the 40000 timeout as a literal because it is an app-specific choice, not a library default. For the version checks, `Build.VERSION_CODES.M` is API 23, so the `>=` comparisons keep the same cut-off.

The mapping choices themselves stay exactly as they are, including the odd ones. Buffering and stopped both set the song's play state to none rather than their own codes. This is deliberate presentation logic for how the song row is refreshed, and the task is naming, not redesign. The `DebugLog` line still logs the raw int, which is fine because it is a diagnostic. The comment describing the numbering becomes mostly redundant, but it is harmless to keep.

The same cleanup belongs in the sibling screens so the codebase reads consistently. The genre activity gets the same PlaybackState and retry-policy changes. The main activity gets its remaining raw `setPlayState` values, its version check, and the in-app update check, where `AppUpdateType.IMMEDIATE` and `UpdateAvailability.UPDATE_AVAILABLE` replace 1 and 2. The splash screen's status bar setup gets `KITKAT` and `LOLLIPOP` in place of 19 and 21.

Since the goal is a pure rename, a test should pin down equivalence. Feeding each PlaybackState value into the handler should produce the same `setPlayState` result as before: none for none, buffering and stopped; paused for paused; playing for playing. The requests should still go out as POST with a 40000 ms timeout and the same retry count and backoff. A compile plus a quick manual run of play, pause and buffering on the profile screen would cover the rest.